The T9 text box misbehaves in several ways. Pressing a key again to cycle characters right after moving the caret overwrites a character at the new position instead of starting fresh. Cycling with the caret at position zero can write out of range. Moving up or down lines puts the caret in the wrong column when the box is not at the screen's left edge. Spaces are not treated as word breaks when wrapping lines. All four should behave correctly.

In the multi-tap path, a repeat press of the same key computes newChar and writes it at mode - 1, guarded only by mode <= buffer.length(). When mode is 0, that index is -1 and setCharAt fails. So the guard also needs mode > 0. The deeper cause is that caret movement, both horizontal (the cPos branch) and vertical (the line-based branch), updates mode but leaves lastKey2 alone. A press after moving still looks like a continuation of the previous tap sequence and replaces the character before the new caret. Resetting lastKey2 to -1 wherever the caret moves ends the tap sequence. I'd rather do that than try to remember the old tap position, since the expected behaviour is that moving the caret commits the character.

For vertical movement, the loop compares xp plus a substring width against caretX. It starts xp at textLeft only, but caretX is probably in absolute coordinates, so posX has to be added or every offset box lands the caret too far right. In the wrap routine, the space branch records lastSpaceStart but marks breakType as BREAK_LETTER, which is plainly a typo for BREAK_SPACE. Tests should check: a key press at position 0 after moving left, a repeat key after arrow movement inserting a new character, up/down column keeping with a non-zero posX, and wrapping at spaces.